In the symptom drug list, a drug that comes back with no price breaks the list. When a recycled row is filled for that drug, the price formatting throws. The row then either fails or keeps the previous drug's content, so tapping it does not open the drug it now shows. Rows without a price should still show the right drug and open it.

When the adapter fills a reused row in MoreDrugListAdapter, it sets the effect and content text. It then parses the price with Float.parseFloat and divides by 100 for payPrice. Only after that does it capture the item and attach the click listener. If getPrice() returns null or non-numeric text, parseFloat throws before the new listener is set. A recycled convertView therefore keeps the previous item's listener, or the exception escapes getView entirely. I'll wrap only the price formatting and fall back to an empty payPrice. That way the listener assignment below it always runs. Checking for null alone would miss empty or malformed strings, and moving the listener above the parse would still leave a throwing getView.

The test should reproduce the recycling. I'll null out the price on the item at index 1 of the adapter's mHomeList. I'll build a row for position 1, then pass it as convertView for position 2. The test asserts that the title reads "布洛芬缓释胶囊 24粒" and that clicking starts the detail screen with id "102". That pins both the title and the listener to the drug currently shown.